The help overlay can crash or show stale content when a frame changes or the overlay is hidden while text placement is still pending. Text is positioned later on the UI thread, and by then the script may have moved to another frame or been dismissed. The text placement can then read the wrong frame's settings or a cleared one, and the pointer sprite can be added to an overlay that is already showing something else or is gone. Text and pointer layout should always follow the frame that asked for them, and nothing stale should appear after hiding.

Right now, when a frame wants text, the text-adding method captures the string id and posts a runnable to the UI thread that calls addTextOnUIThread. That method, and the pointer setup it triggers, read currentFrame directly. They call getFixedTextPosition and shouldShowTextPointer on it. currentFrame is a field that the update thread rewrites as the script advances in showNextScriptFrame. So by the time the UI runnable runs, currentFrame can already point at the next frame, and the text is laid out with the wrong fixed position or pointer flag. The pointer path then calls add(sprite) straight from the UI thread, which mutates the layer off the update thread.

The fix starts with capturing the frame alongside the string id. I will take a final local copy of currentFrame when the runnable is created and assign it to a new textFrame field at the top of the UI runnable. That field is only ever written and read on the UI thread, so addTextOnUIThread and the pointer setup read the frame that actually requested the text. I could pass the frame as a parameter instead, but the pointer setup sits one call deeper, and a UI-thread-only field keeps the signatures unchanged.

For the sprite, I will not add it from the UI thread. I will queue the add through GameController's queueEventForUpdateThread and guard it so it only happens if currentFrame still equals the frame the text was built for. That needs currentFrame to be cleared when the overlay is hidden, so hide() should null currentFrame after runAfterCurrentFrame. Otherwise a queued sprite for the last frame could still attach after dismissal. Clearing it is probably also why showNextScriptFrame needs an early return when frameIter is null, in case it runs after the overlay is torn down. Whether hide() already nulls frameIter, and whether anything else dereferences currentFrame after hide, still needs a look.

Edge cases: the text bounds and textRelativeRenderableBounds are still shared fields set off the UI thread, so this change only addresses the frame-settings race, not every shared field. A test should advance frames quickly so the UI runnable runs after currentFrame changes. It should check that fixed positioning and the pointer follow the original frame, and that no pointer sprite is added once the frame has moved on or the overlay is hidden.